The WhatsApp audio cleaning screen still builds on a set of in-house helpers: its own grouped list adapter and notifier, its own action bar wrapper and its own size formatter. The sibling WhatsApp screens for documents, images and videos are moving to the standard AndroidX support action bar, the sectioned RecyclerView adapter library and the app's shared storage-size utility. The audio screen needs the same move so it still compiles once those helpers go away. Grouping, expand and collapse, check states, the clean button label and the freed-memory message should all behave exactly as before.

Today the audio activity holds a GroupAdapter and gets a GroupNotifier per MediaGroupItem to refresh a header (notifyGroupChanged) or insert and remove child rows. It gets its toolbar through setToolbar and getActionBarCompat, which return an AppActionBar. It formats byte counts with SizeFormatter2 into a FormattedSize with value and unit fields. The docs, images and videos activities are dropping those same types for SectionedRecyclerViewAdapter and SectionAdapter from the luizgrp library, androidx ActionBar, and StorageUtil.convertStorageSize returning a StorageSize. Left alone, this screen is the one that still depends on the old helpers.

The toolbar part is simple: setSupportActionBar and getSupportActionBar. The null check and the home-as-up calls stay as they are. On the adapter side I map each call to its library equivalent. getGroupIndex becomes getPositionInSection, which turns an adapter position into an index inside the section's children. notifyDataChanged becomes notifyDataSetChanged. notifyPositionChanged becomes notifyItemChanged. getNotifier(group) becomes getAdapterForSection(group), and on that section adapter notifyGroupChanged becomes notifyHeaderChanged. The group loop in resetSelection uses getSectionCount and getSection(i). I match the other three activities here rather than writing a thin shim that keeps the old names, because the aim is to delete the old helpers.

toggleGroupExpand needs the most care. It reads the child count before flipping the expanded flag, so the removal notice covers the rows that were visible while expanded. With the library, the count comes from MediaGroupItem's getContentItemsTotal, so MediaGroupItem is probably now a library Section. That count may well depend on the expanded state, so the read must stay before setExpanded. Collapsing uses notifyItemRangeRemoved(0, oldCount). Expanding uses notifyAllItemsInserted. If the read moved after the flip, collapsing would probably report zero removed rows and the RecyclerView would go out of sync.

Other collaborators are renamed at the same time, so this file has to follow. FileBucket exposes ageRange instead of type and totalSize instead of size. The MediaGroupItem constructor now takes bucket.expanded where it used to take bucket.count; I still need to confirm its parameter really is the initial expanded state. DialogUtils.createDialog becomes makeText. StorageSize exposes suffix instead of unit. PreferenceHelper's remind pair becomes setDoNotRemind and isDoNotRemind. The stored meaning does not change: ticking the box stores true, and the confirmation dialog shows only while that value is false. Only the names now say what the flag means. The switch over age ranges still adds nothing for unlisted values, and groups keep the audioBuckets order.

I also need to check that StorageUtil.convertStorageSize returns value units that match what SizeFormatter2 gave. The clean button is enabled only when size.value is above zero, and the labels use "%.2f" and "%.1f" with the suffix attached directly. If the new utility rounds or scales differently, the label or the enabled state could change without anyone noticing. The freed-memory total keeps adding up across runs, and that behaviour must stay.

For tests, a good one toggles a group expanded and then collapsed and checks that the adapter's item count goes back to where it was, with no inconsistency exception. Another checks a child and confirms that the right entry in the group is marked selected through getPositionInSection, and that the header is refreshed. A third covers the clean button text and enabled state for zero and non-zero selections. The last checks that the do-not-remind preference controls whether the confirmation dialog appears.